The intro and setup slide fragments look up their views through a separate ViewIds holder. Two copies of it exist, in app.main.shared.common and in app.common.ui.base. This fragment also reads AnalyticsLogger's companion through a lowercase `companion` member. Both are out of step with the generated resources and with how the Kotlin companion is exposed to Java. Every slide should resolve its views through the app's own R.id resources and reach the logger by its real companion name, so that the fragments compile and stay consistent with the layouts.

In onViewCreated, this fragment finds btn_next and tv_notification_setting through findCachedViewById with ids taken from app.main.shared.common.ViewIds. The btn_next result is null-checked. The tv_notification_setting result is used without a null check, once for TextViewKt.styleAsLink and once for the click listener. The analytics calls go through AnalyticsLogger.companion, typed as AnalyticsLogger.Companion. A Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase reference is probably why this does not resolve. The ViewIds indirection duplicates what R already gives us, since R is imported from the huawgt package.

I plan to drop the ViewIds import and use R.id.btn_next and R.id.tv_notification_setting directly. I also plan to switch both logger references to AnalyticsLogger.Companion. I am not keeping ViewIds and just fixing it: it exists in two packages, and a hand-kept id list can drift from the layouts. The same substitution is needed in GtsSlideThreeFragment, ImageSetupSlideFragment, WatchIntroSlide3 and HonorIntroSlide3. ImageSetupSlideFragment also uses the tv_view_img_setup ids and the same logger call. After that, I still need to check whether anything else imports either ViewIds class before deleting them.

Behaviour should not change otherwise. The null check on btn_next stays, and the layout still has to contain tv_notification_setting, because that lookup is dereferenced directly. A test should inflate this slide and confirm the next button and the settings link are found, that the link is styled and clickable, and that the analytics step is logged when the view is created.